The loading dialog now lives in the view.dialog package, and the nine-picture grid adapter has a different public API. DynameActivity still imports the dialog from its old package and calls the adapter's old methods, so it no longer compiles against the current code. The activity needs updating so that it builds and behaves as before. Users must still be able to pick up to nine photos, add them to the grid, open the picker from the add tile, and publish the joined picture string.

DynameActivity imports LoadingDialog from com.fenrazo.weibo.dialog. It builds NinePicturesAdapter with a context, a max of 9 and an OnClickAddListener whose onClickAdd opens the photo chooser. In choosePhoto it caps the picker at 9 minus getPhotoCount(). In onActivityResult it pushes the returned paths into the grid with addAll, and getPictureString reads the grid back through getData. The dialog has moved to com.fenrazo.weibo.view.dialog, and the adapter has a new API, so each of these call sites needs to follow it.

The new adapter constructor takes a type string between the max size and the listener. This screen only picks images, so I pass "photo". The listener callback is now onAddClick. The count is now getCount(), which keeps the maxNum arithmetic the same as long as it still counts only real pictures and not the add tile. That is worth a check in the adapter. addItems replaces addAll, and getItems replaces getData. PublishDynamicPlusActivity moves from addPictures to addItems the same way, and most of the other activities only change their LoadingDialog import, while CardBagActivity and WithdrawAdActivity replace AwardDialog with LoadingDialog. I keep this activity's usage otherwise unchanged rather than moving it to a different adapter, because the adapter's behaviour is meant to stay the same.

Edge cases: if getCount included the add tile, the picker limit would be off by one. getPictureString already guards against a null or empty list. A good test is to pick several photos and then reopen the picker. It should allow exactly the remaining slots up to nine, and the published string should list every selected path.